The mock backend used in the app's tests always answers check_withdrawals.php, create_withdrawals.php and server_logs.php with its own built-in responses. A test cannot give one of those endpoints its own body, for example a failure or malformed reply. So error paths in the withdrawal flow cannot be tested. Tests should be able to override any endpoint by supplying a file for it.

Right now `dispatch` records the request, strips the `/ton/` prefix, and switches on the name. The three built-in endpoints return their own JSON, and only the `else` branch consults `files`, falling back to a 404. Because `files` is checked only in that fallback, putting "check_withdrawals.php" into the map has no effect; the hardcoded branch always wins. I want the lookup order reversed. If `files` has the name, use that body; only otherwise go to the built-in handlers, and if none match, return the 404. Keeping the `when` but putting `files[name] ?:` in front of it keeps the change small. It also leaves the default behaviour unchanged, since the default map holds only the ads and config JSON.

One edge case: when a file overrides "create_withdrawals.php", the `withdrawals` list is not appended to. A later check then does not show the new entry unless it is overridden as well, which seems fine for a test that wants a canned reply. The class doc comment needs updating to say files take precedence. A test should put a failure body under one of those endpoint names and check that the app gets that body and that the request is still recorded.